When several cart lines are checked and delete is pressed, the cart opens one confirmation dialog per checked line, and confirming removes only that one line. A single confirmation should remove every checked line at once. Today a multi-line delete leaves items behind.

Right now the shoppCheck click handler loops over data. Each checked line inflates its own delete_search_dialog and, on confirm, sends a DeleteShoppingBean whose ids list holds only dto.getId(). Each unchecked line shows a toast. With two lines checked, the user gets stacked dialogs, and confirming the top one deletes just one line. Because the request already takes a list of ids, I don't need a request per line.

I'll gather the ids of all checked lines before the loop, show the dialog only for the first checked line and break out, and put all of checkedIds into the request. The toast should show only when nothing is checked, not once for every unchecked line. In my test I add three lines, check the first and third, and confirm the latest dialog. It then waits for the cart to shrink and asserts that only 30021 is left.